The JCC payment screens read the PaymentJccViewModel's live data through Java-style getter calls like getValuesLiveData() and getSelectedServiceLiveData(). Other screens in the payments package use property-style names. Make the JCC screens read these streams through the same property-style names the rest of the package uses. Behaviour must not change: same observers, same values, same fallback title.

In the options fragment, PaymentJccViewModel's streams are reached through explicit getter calls. There is an observer on getValuesLiveData() that handles COMPLETE results. There is an observer on getServiceListLiveData() that only resets the event. There is a read of getSelectedServiceLiveData().value that loads outlets when organizationNo and merchantId are both non-null. The toolbar title also falls back to jcc_payment_title when no service is selected. Elsewhere the package already has a small alias file of internal extensions that maps names screens expect onto what the view models actually expose, for example TransferViewModel.onSubmit. The plan is to extend that file with internal vals on PaymentJccViewModel: valuesLiveData, serviceListLiveData, selectedServiceLiveData, plus steps, selectedOption and event. Each one just delegates to the existing getter. Then the fragments read the property names.

I'm not renaming members on the view model itself. That would touch a class outside this package, and other callers probably still need a look. The extensions only delegate, so every property returns the same LiveData instance on each access, and observers behave identically. emptyLiveData is the odd one because the view model already exposes it as a property. The alias file offers a getEmptyLiveData() function for it, and the confirmation and categories screens switch to that. The inputs, cards and validated-details fragments need the same renames. A test should check that the null-service title fallback and the null-identifier guard for outlets still hold.